The member setting screen's title bar buttons are placeholder icons with no word on them, so users can't tell what they do. The "add member" button should carry its word, "添加成员". Both the add and back buttons should be tested with real taps.

Today the test for the member setting screen taps the title bar's right button and checks that AddMemberActivity opens. It never checks that the button carries any word. It never exercises the left back button either. Across the app the title bar icons are placeholder art. A control that shows only a placeholder cannot be found by a user. The wider fix probably draws each control's content description under its image, so the title bar's right button needs "添加成员" as its description. That should likely come from the text resource passed to setRightButton instead of 0, as FileReaderActivity now passes a share string.

In this test I check that the right button's content description equals "添加成员" before tapping it. At the end of the flow, after the member removal has reached the server, I tap the left button and assert the activity is finishing. That pins down that back really works with a real tap and is not just drawn. Whether the member setting activity's own setRightButton call changes still needs a look.